Several data bindings, including NotificationBinding, still reference the project's own BooleanLiveData wrapper and read values through its unclear `d()` accessor. The view models now expose these fields as standard MutableLiveData, so the bindings need to follow them and keep building.

Today, whenever the dirty flags match 0x2c, NotificationBinding reads `networkError` from NotificationViewModel as a BooleanLiveData. It registers that field under id 2 with `v`, unboxes `d()` to get `hasNetworkError`, and sets `contentVisible` to the opposite. The view model's field type is probably changing to MutableLiveData, so this declaration and the `d()` call no longer fit. I am switching the local to MutableLiveData and reading through `getValue()`. I'm deleting the BooleanLiveData import because nothing else here uses it. I also need to confirm that MutableLiveData is already imported or otherwise resolvable in this file.

A cast-only fix that leaves BooleanLiveData in place would keep the extra wrapper alive for no benefit. The null handling stays as it is: a null view model or a null value still unboxes to false, so the content stays visible. The same change is needed in the other bindings that read from this wrapper. A test should check that setting `networkError` to true hides the content, and that null or false shows it.